Screen-transition codes are scattered across the activities as bare integers assigned to offType and passed to the transition helper: 4, 3, -1, 5. Nobody can tell which animation a number means without tracing it. These call sites should use the shared named transition constants, so the intent is readable and behaviour stays exactly the same.

In CloudSeekVideoManagerActivity, the back/stop path sets offType to 4 when no conversion is running. The dialog's click handler that opens the team-search flow sets offType to 3. The base SeekVideoManagerActivity, MyLockerActivity and ReplayLockerControllerActivity use the same literals, plus -1 and 5. The shared constants class RLConst already has names for these values. From how the other activities are being updated, 4 means ST_SLIDE_DOWN_2, 3 means ST_SLIDE_UP_2, -1 means ST_NOTHING and 5 means ST_FLIP. I still need to confirm each constant's value so the animations do not change.

Replacing literals one for one is safer than adding a new enum or changing offType's type. Those larger changes would touch RLWebBaseActivity and every consumer. Extras such as "NewIntentAnim" and fields like bNewIntentAnimation carry the same codes and need the same treatment. Other activities probably also need a grep for stray literals. A test should check that each constant equals its old number.